Several names in the attendee list fragment are misleading. In the filter-image helper, the counter named for selected badges actually counts badges where isNotSelected() is true, and its doc comment has to warn readers about this. The boolean returned by the badge-filter update is called trackStuffed, which says nothing. In the builder, a local variable has the same name as its class. These names make the filter code harder to read and easier to break. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now, when a track is available, the fragment calls FilterHelper.updateBadgeListDependsFilter with the badge list and component id and keeps the result in trackStuffed. That value, negated, goes to setNoTrackActive and is then passed to updateFilterImage. Inside updateFilterImage, a variable called selectedCount goes up for each badge whose isNotSelected() is true. It builds a string, either "ic_filter_" plus the count or "9_plus" when the count is above MAX_FILTER_NO_TRACK_IMAGE_COUNT, and stores it in imageId before resolving it through ResourceHelper.getDrawableResByString. The Javadoc already says the count is of not-selected badges "despite the variable name", so the comment is covering for a bad name. The builder's build() also holds the fragment in a local named AttendeeListFragment, which hides the class name inside that method.

The fix is to rename, not to change any logic. I'll rename trackStuffed to isFiltered, since the value goes to updateFilterImage's hasChanged parameter and its negation marks no-track as active. I'll rename selectedCount to notSelectedCount so it matches the isNotSelected() check, and then drop the "despite the variable name" clause from the doc comment. I'll rename imageId to resName, because it holds a drawable name string and not a resource id. The builder local becomes fragment. I could instead flip the counter to match its old name by counting selected badges, but that would change which icon appears, and the comment shows the current count is intended.

Edge cases stay the same because no expressions change. The comparison is still strictly greater than MAX_FILTER_NO_TRACK_IMAGE_COUNT. The else branch still sets ic_filter_0, and the try/catch fallback described in the comment is untouched. The comment about the saved filter state being overridden by a stored no-track item should still read correctly with the new name. All the renamed identifiers are locals, so nothing outside this method or file needs to change. Related renames elsewhere are separate cleanups of the same kind: FULL_START_RATING becomes FULL_STAR_RATING in the review manager, and filterActions becomes wholeItemList in the connections fragment.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a given number of not-selected badges, the filter image should resolve to the matching ic_filter_N drawable. A count above the max should give the 9_plus drawable. When the filter is not active, the image should be ic_filter_0. Setting no-track active should still follow the negated filter result, and build() should still return a fragment with ARGUMENT_COMPONENT_ID set in its arguments.